In MoveCalculator.tryStep, the array returned by boxCorners is held in a local named just `t`. This method also takes parameters named `tx` and `ty`, so the slope expressions read as `t[2*corner]` next to `tx` and `ty`. That makes it easy to mistake an array element for a slope parameter, or the other way round, when reading or changing this slope code. I want the local given a name that says it holds the unit box's corner coordinates. Behaviour must stay exactly the same.

At present tryStep calls boxCorners(ux,uy,w,h) and keeps the result in `t`. Most later uses index it as `t[2*corner]` for an x value and `t[2*corner+1]` for the matching y value. In the color-index branches, the fallback paths also read `t[5]` directly and pass `t` to isInside. The method's parameters include `tx` and `ty`, which set the slope ratio, along with `sx`, `sy` and `step`. So a single expression such as `(t[2*corner]-sx)*ty/tx-(t[2*corner+1]-sy)` mixes `t`, `tx` and `ty`. A one-letter array name sitting next to two-letter scalars that share its first letter is the whole source of the confusion. Nothing is computed wrongly; the code is just hard to audit.

I will rename the local to `corners`. That matches the method it comes from, boxCorners, and the javadoc's wording about "corner 2" and "corner 3". It also fits the existing `corner` variable used as the index, so `corners[2*corner]` reads as "x of the chosen corner". I considered pulling out the x and y of the chosen corner into their own named locals. That would change how the expressions are laid out. It would also not cover the `[5]` reads, which index a fixed slot rather than `corner`, or the isInside calls, which need the whole array anyway. A pure rename keeps every arithmetic expression token-for-token the same apart from the identifier. That is the easiest form to check for unchanged behaviour.

The rename has to reach every use in the method. That includes the comparisons and `unit.y` updates in both dir branches under each color index, and the fallback isInside calls and `[5]` reads in both. Missing one would not compile, because `t` would no longer exist, so the compiler catches any use I overlook. I also need to make sure `corners` does not clash with another local or field visible in this scope; `corner` is a different name, so it is fine. The rename stays inside tryStep, and no caller or subclass can see a local variable name. I will leave the other oddities alone, such as the `+2+0` term and the dereference of `unit.rotation` before the null checks. They are outside the scope of a naming cleanup.

For edge cases, the integer division order must stay as it is. Expressions like `*tx/ty` and `*ty/-tx` depend on left-to-right evaluation and truncation, and rewriting them would risk small changes in rounding. This is another reason I am only renaming rather than restructuring.

A test should pin down that tryStep returns the same boolean and moves `unit.y` by the same amount as before. It should cover each reachable path: the corner-x comparison in the first dir case, the step-window check in dir 2, and the isInside fallback in both color branches. Fixed inputs with a known slope, such as ty=500 and tx=1000, and corners placed just on, above and below the slope would cover the boundary comparisons (`>=`, `<=`, `<`, `>`). I would also call it once with a null unit and a non-zero dir to confirm it returns the same result without touching a unit.